The gridline lookup method on Gridline is being renamed across the rendering code, and the resource-assignment grid still calls the old lookup name. Once the rename lands, this class no longer builds. Its two vertical gridline lookups need to resolve through the renamed API, with behaviour left unchanged.

In ResourceAssignmentGridBase, the drawing routine looks up two vertical gridlines from gridlineSet by index, 6 and then 5, through Gridline.find. When a lookup returns null, the code falls back to Gridline.createDefault(). The same API cleanup probably renames find to findGridline on Gridline. TableLayoutRenderer's getGridline already moves to findGridline, and its getDefault call sites move to createDefault. This class is a straggler that would stop compiling.

The fix is a straight rename at both call sites. Arguments, null checks and the createDefault fallbacks stay as they are. I won't add a local wrapper or keep the old name alive, because the surrounding code has moved to the new name. I still need to search for any remaining callers of find or getDefault in files I haven't touched. A test should check that gridlines at indices 5 and 6 are picked up when present and that the default is used when they are absent.